Several editing screens (Mirror, NEON, DUETONE, PosterArt) can be tapped before their photo has finished loading. Picking a style, dragging, or pressing OK at that moment may crash a background AsyncTask thread. The test helpers have no way to catch a crash that happens on such a thread, so a test can pass while a worker thread dies. The tests need a simple way to run an action, let the tasks it starts finish, and fail if any of those threads threw. Tests also need a reusable wait for pending AsyncTasks.

Right now the test support class waits for AsyncTasks inline in one helper. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and runs the main looper through waitFor until the latch opens. That works as a barrier: everything queued before it has run, and the results reach the main thread. The logic is trapped inside that one method, though. An exception thrown on an executor thread never reaches the JUnit thread, so it goes to the default uncaught handler and the test never sees it.

I'll move the latch barrier into a public waitForTasks and have the existing helper call it. I'll also add noCrash(Runnable). It saves the current default uncaught-exception handler and installs one that records the Throwable in an AtomicReference. Then it runs the action and calls waitForTasks. In a finally block it restores the saved handler, and it asserts with assertNull that nothing was recorded. I'm hooking the default handler rather than wrapping each task because the tasks are created inside the activities. Restoring the handler in finally keeps a failing action from leaking the hook into later tests. The check happens after the wait, so crashes during the barrier are also counted. One limit: a thread that installs its own handler would bypass this hook. That is probably fine for AsyncTask's pool threads, but it is worth remembering.

Tests should open each screen with create() only, before the photo loads. They should tap a style or OK inside noCrash and then confirm the activity is not finishing. A Speed test can use waitForTasks on its own to check the slider values when there is no preview.